When a mod's detail sheet is open and the activity is recreated (for example after rotation or a configuration change), the sheet cannot be rebuilt. Instead it disappears or the app crashes. The open sheet should come back showing the same mod, so users do not lose their place.

ModDetailFragment takes its ModData through a constructor parameter. After recreation, the FragmentManager rebuilds the dialog fragment with the no-argument constructor, and that constructor does not exist here. The sheet therefore cannot be restored. Re-showing it from the caller would duplicate restore logic. The standard fix is to give the fragment an empty constructor and carry the mod in its arguments bundle. The existing call sites keep a secondary constructor that wraps the mod into arguments. The fragment reads the mod lazily from requireArguments. To fit in a Bundle, ModData has to be Serializable. So do its nested Title, MetaBox and DownloadFile, because every field must serialize. The var fields tagOne, tagTwo and fav then travel with it. Parcelable would be faster, but Serializable is the smallest change for these plain classes.

Recreation also reruns the splash screen's resume. That screen would try to navigate again from a destination that is no longer current, so navigateWhenReady should also check that the splash is still the current destination. A test should open a mod, recreate the activity through a kept ActivityController, wait for the sheet to appear again, and check the title.